The activities that handle API responses each compare the server's result code against a bare literal 200 to decide success. The success code should be defined once and shared, so the meaning is clear and a change to the server's success code touches one place.

In RecipeActivity the response callback reads the code from the body and treats only 200 as success. On success it takes the RecipeListBean result and stores prescriptionId when it is not empty. Any other code is shown to the user as a number. The same literal 200 check appears in WXEntryActivity, BigPhotoActivity, SearchActivity, SignatureRecipeActivity, WenZhenSumActivity, MoneyDetailActivity, SignatureActivity, ChuFangActivity and probably more. Each is a magic number, and nothing ties them to one definition.

I'll give the value a name, CODE_REQUEST_SUCCESS, in HttpConstants under common.config, next to the other network config. Each callback imports it and compares against it. This is only a rename, so it must keep the value 200. The null-body checks and the other branches stay exactly as they are. A test should confirm that a 200 body still counts as success and any other code still takes the failure path. I also still need to search for any remaining literal 200 comparisons in other files.